The Pro upgrade screen no longer lines up with the helper classes it uses. `ConfirmButtonLambda` now means the "确定" button of the budget screen's config-name dialog, and it takes a single confirm callback. The upgrade screen still builds it with an activity, a state and a case number for the IAP sheet's confirm slot. Its other callbacks have the same kind of problem: the purchase result, the buy-button click, and the dismiss of the success dialog and the IAP sheet. The screen should build again, and each of these actions should behave as it did before.

The upgrade composable creates several small callback objects inline. It registers a purchase launcher through `n6.a_2.V` with a result callback that gets the activity, `hasPurchased$delegate`, `showSuccessDialog$delegate` and the case number 3. The buy button is built only while `hasPurchased$delegate` is false, and its click object also takes the launcher. There are two remembered dismiss callbacks, cases 4 and 5. One clears `showSuccessDialog$delegate` and the other clears `showIapSheet$delegate`. Each is rebuilt only when `$composer.g(...)` reports a change or the slot still holds the empty sentinel. The IAP sheet's confirm slot is a restartable lambda keyed -1072890239, built from the activity, `showIapSheet$delegate` and case 3.

The clearest breakage is in that confirm slot. `ConfirmButtonLambda` is now a one-argument class that draws the config-name dialog's accent "确定" button and runs a `ConfigSaveAction`-style callback. A call that passes an activity, a state and an int no longer matches any constructor, and that class has nothing to do with the IAP sheet anyway. The names `PurchaseResultCallback`, `PurchaseClickLambda` and `StateDismissLambda` probably went the same way as other helpers were split out and renamed. I still need to check each one against the classes that now exist, rather than assume.

I want to point each call at the class that actually has the matching constructor and case dispatch. For the result callback that is `PurchaseResultHandler2`, and for the buy-button click it is `HuaweiPurchaseLambda`. The two dismiss callbacks go to `StateResetAction`, and the IAP sheet's confirm content goes to `SaveResultHandler`. One option is to write fresh lambdas inline, but that would change restart and remember behaviour, and other screens share these case-dispatched classes. Another option is to widen `ConfirmButtonLambda` again, but that would tie the budget dialog's button to the upgrade flow. Swapping only the type names keeps every argument list, case number and composer key as it is.

The case numbers are the part that is easy to get wrong. Each target has to dispatch 3, 4 and 5 to the same bodies the old classes did. Otherwise the dismiss might reset the wrong state, or the sheet's confirm might draw the wrong content. I will read each class's switch before relying on it. The remember logic around the dismiss slots, the `$composer.v(false)` calls and the parameters of `androidx.compose.material3.p_2.b` all stay the same.

The first check is that the screen compiles. Beyond that, a test should show several things. Dismissing the success dialog sets `showSuccessDialog$delegate` back, and dismissing the IAP sheet clears `showIapSheet$delegate`. The sheet's confirm slot renders the expected button. The buy button appears only while `hasPurchased$delegate` is false. After recomposition without a change to the delegates, the remembered dismiss callbacks should be the same instances.